The group list screen asks the server for the user's groups, but nothing ever uses the answer. The list stays blank, and the "no items" view never appears, even when the user has no groups. The screen should show the user's groups once they arrive, or the no-item view when there are none. It should also ignore replies meant for other requests, as the other list screens do.

GroupListFragment calls loadGroups on every onResume, and the GetGroup request goes out through RequestSender. Replies come back on the event bus as SendEventBus objects carrying an action name and a JSON body. This fragment never registers on the bus, so the reply is dropped. The birthday, notification, recall and product category fragments are getting the same treatment, and I want the group list to follow that pattern. It registers with App.register in onStart and calls App.unregisterIfRegistered in onStop. I prefer onStart/onStop over onResume/onPause because a reply that lands just before resume still reaches the fragment, and the view exists for the whole registered span. That should make getView() safe in the handler. The handler runs on the main thread and does four things. It drops any reply whose action is not ApiEndpoint.GetGroup or whose body is null. It parses the body with Gson into a List of UserGroup and stores it in groups. It then toggles layoutNoItem on emptiness.

When the list is non-empty, I pass it on to loadGroups to fill the adapter. I still need to check what loadGroups does. Since onResume also calls it, it must not send a fresh GetGroup request each time, or every reply would trigger another request without end. A test should post a GetGroup reply with an empty array and expect layoutNoItem to be visible. It should post one with a populated array and expect the view gone and groups filled. It should also confirm that replies with other actions, or a null body, change nothing.